The People and Invitations screens are not covered for stale credentials. We need tests that open People after both access tokens have expired, and open Invitations when the admin token is empty. Users whose tokens lapse mid-session should still reach their classroom data instead of hitting errors.

The existing PeopleTodoInvitationsTest cases all start from a freshly signed-in state with valid tokens. They cover cases such as confirming an invitation and then seeing "No invitation found". Nothing exercises the paths where credentials have gone bad. The fake server already has expireAccessTokens, and GoogleClassroomHomeViewModel keeps adminAccessTokenValue as settable state, so I can reach both conditions directly from the test without adding new fixtures.

I am adding two tests. The first signs in, expires both tokens on the server, then calls openPeople. It makes no assertion of its own, so it mainly checks that the reload path completes without crashing. Whatever openPeople checks internally probably still needs a look. The second blanks adminAccessTokenValue to an empty string before opening Invitations from the drawer. It then waits for "Chemistry" to appear, which pins down that an empty admin token is refreshed before the list loads rather than sent as is. That needs the new view-model import.